The class that supervises the bridge is being renamed from CarPlaySupervisor to BridgeController, and every user of it has to follow. The delayed reconnect runnable still names CarPlaySupervisor in its field, its constructor and both run branches, including a static logWarning call. Once the class is renamed, that will stop the build. It should refer to BridgeController, and its reconnect behaviour must stay exactly as it is.

DelayedReconnectTask holds a generation number, the supervisor object and a File. It picks a branch by $r8$classId. The default branch clears reconnectTask on the supervisor and restarts the wired bridge only if all of these hold: the generation matches, the supervisor is not stopped, it is running, the mode is WIRED, no controller is open, and an Apple device is present. When they hold, it logs a warning through the static logWarning and calls startBridge. Every one of these members is reached through the CarPlaySupervisor type. With that type renamed to BridgeController, the field type, the constructor parameter, the two local variables and the static logWarning reference all need the new name. Since the members keep their names, nothing else has to change.

I'm keeping this a pure type rename. I leave the local variable and parameter names, carPlaySupervisor and carPlaySupervisor2, alone. Renaming them would widen the change with no behavioural gain, and the sibling runnables SupervisorTask and BridgeCallbacks keep the same names too. The guard conditions and their order stay untouched, so a reconnect from a stale generation, or one arriving after stop, still does nothing. Callers that build this runnable probably need a look to confirm they pass a BridgeController. A test should check two things. With a current generation and an attached Apple device while running in wired mode, the runnable calls startBridge once and clears reconnectTask. With a bumped generation, it only clears reconnectTask.